The vehicle-type picker in the booking Extras dialog is built from the provider list, which comes from a different source than the capacity data for the pick-up area. The offered types can therefore be wrong or incomplete, and choosing a larger vehicle for more passengers may not work as expected. The picker should show the distinct types that providers at the pick-up actually run. A booking with the chosen type and passenger count should go through to the ride tracker.

Today the Extras dialog in BookingFlowFragmentNew fills its type spinner by going through each ProviderListItem from getProviderList() and collecting the names in item.mVehicleTypes, skipping duplicates. ProviderManager already loads per-provider capacity summaries into mTypesByIdx for the pick-up point, and it has isLoading() to report when that load is still running. The picker should read from that capacity data instead. I'll add getVehicleTypes() on the capacities object to return mTypesByIdx.values(), and have the dialog loop over those lists with the same de-duplication by name. That way the first-seen order and uniqueness stay the same, and only the source changes. I don't want to copy capacity data into ProviderListItem, because then the same data would be kept in two places.

The catch is timing. Capacities load separately from the provider list, so the dialog could open while they are still loading and show an empty or partial spinner. In the test, route() has to wait until the capacities are no longer loading as well as until the list is ready. I'll extend j3NormalBookingOpensTheTracker to open Extras and check that the spinner reads "Sedan Van". It then selects Van, types 5 passengers, confirms, and waits for the provider list to settle. It should check that Canal Taxis is still offered, and that the tracker gets 5 passengers and mVehicleType 2. The type ids are probably set by the test fixtures, which still need a look.